The paging source for a carrier's products sits in the search package next to the search paging source, although it has nothing to do with search. Its copy of the load and refresh-key logic also duplicates the search source. Carrier product paging should live with the app's other SDK-backed paging sources, where the browse screen and its tests can use it. Behaviour must not change: 1-based pages, an empty page ends the list, and failures become error pages.

Right now this file holds two PagingSource classes. SearchSectionDataSource flattens repo.search results. CarrierDataSource calls repo.catalogService.carrierProducts(carrier, page).toRow() and reads .products. Both build LoadResult.Page with no prevKey and a nextKey of page + 1 unless the page is empty, and both turn an exception into LoadResult.Error. The carrier class is the only user of the toRow import. I'm moving it into the com.galraro.app.market.sdk.data.paging package as CarrierProductsDataSource, which is probably where other data sources backed by the catalog service belong. Keeping a typealias here would only leave the wrong home in place, so I'm not doing that. Once the class is gone, the toRow import goes too, and SearchSectionDataSource keeps its own load and getRefreshKey untouched.

The callers have to change as well. The carrierSource helper in the search screen needs the new class and import. So does BrowsePagingTest, whose lost-server case must still produce LoadResult.Error for "verizon". The new class should keep the same edge cases: a null key means page 1, an empty page ends the list, and getRefreshKey gets its key from the closest page's prevKey plus one, or failing that its nextKey minus one.